JsonUtils builds its lazily created Gson on our own helper types: a config-style lazy holder, a custom lambda base class, and a copy-constructor on GsonBuilder. It should use the standard Kotlin lazy and function types and Gson's public builder API. That keeps it in line with the rest of the codebase and avoids relying on a GsonBuilder constructor that is not part of Gson's public API.

Right now gson$delegate is a ConfigValue made by ConfigFactory.lazy with GsonFactory.INSTANCE. GsonFactory extends jvm.Lambda and implements functions.LazySupplier. Its body reads GsonProvider.getGson() and throws NullPointerException through Objects.requireNonNull when that is null. It then wraps the instance with new GsonBuilder(gson), registers FunctionResultGsonAdapter for FunctionResult, and builds the result. I want the delegate to be a kotlin.Lazy made by LazyKt.lazy. For that, GsonFactory has to be a kotlin.jvm.functions.Function0<Gson>, and it will extend kotlin.jvm.internal.Lambda. The GsonBuilder(Gson) constructor is package-private in Gson, so I will call gson.newBuilder(), the public way to get a builder that carries over the base instance's settings. The other options I can see would keep the custom lazy wrapper or keep building the builder by hand, and both defeat the point.

The null check stays where it is, so a missing provider Gson still fails before any builder exists. Anything that reads gson$delegate as a ConfigValue, probably the static getter for gson, has to change to Lazy.getValue(), and every such caller needs checking. A test should check three things: the first read builds the Gson exactly once, FunctionResult values go through FunctionResultGsonAdapter, and settings from the provider's Gson are kept.